Decoding an image file without the bitmap pool can produce bitmaps that are much too large. For a 4000x3000 file requested at 1000x1000, it decodes at sample size 2 instead of 4. That wastes memory and risks running out of it. The method can also crash when the platform fails to decode the file. Large files should be downsampled enough to fit the request, and a failed decode should return null instead of crashing.

Right now decodeFileWithoutBitmapPool works out per-axis ratios, widthInSampleSize and heightInSampleSize, and takes the larger of them. It then caps that with Math.min against getMinimumInSampleSize. So the value meant as a floor works as a ceiling. In the documented example the ratios are 4 and 3, the minimum is 2, and the file decodes at 2, twice as large per side as it needs to be. Using Math.max makes the minimum a real lower bound: the sample size is never below the size needed to keep the decode manageable, and it still grows to match the requested box. I'll fix the Javadoc example so it says the file decodes at 4. Zero requested dimensions still throw ArithmeticException, as the comment says, and I'm leaving that as is.

Separately, BitmapFactoryInstrumentation.decodeFile can return null when the file is corrupt or unreadable. The code then calls getWidth on it and crashes. I'll return null early in that case. Callers probably need a look to make sure they handle null. Tests should pin down that the 4000x3000 at 1000x1000 case uses sample size 4. They should also cover a request whose ratio is below the minimum, which should use the minimum, and an undecodable file, which should return null.